The second parameter of `adsNativeAdRequest` is named `nativeSdSize`. The name is unclear and does not say that it is the number of native ads the caller wants in one request. It should be renamed so anyone reading or calling the method understands the value. Behaviour must stay exactly the same, including how the count is clamped.

Right now `adsNativeAdRequest(String adid, final int nativeSdSize)` uses that parameter only to set `nativeADSum`. A value of zero or less becomes 1. A value above `nativeADMax` becomes `nativeADMax`. Anything else is used as is. `nativeADChange` then starts from `nativeADSum`. The comment above the clamp already calls the parameter "the caller's count", but the name `nativeSdSize` suggests a size. The "Sd" part is unclear, and probably a typo of "Ad". I'll rename it to `nativeAdCount` to match the comment and the log messages about the single-request quantity.

This is a plain local rename. The parameter is `final` and used only in the clamp, so I'll replace every use there and leave the logic, log text and `nativeADChange` assignment alone. Java callers pass the value by position, so call sites shouldn't need changes, though I'll still check for Javadoc or docs that name the old parameter. Behaviour is unchanged, so existing tests of the clamp should still pass: 0 gives 1, a value above the cap gives the cap, and in-range values pass through.